The goods-matching code that turns parsed lines into goods, whether from a PDF, a quotation, a purchase order or elsewhere, calls DaoHelper through a patchwork of names for the same operations. Loading one goods item by id, finding stored input-goods matches for a merchant and goods name, and deleting a stale match each go by several names depending on the screen. That makes the match flow hard to follow and easy to get subtly wrong. The goal is for every matching screen to use one consistent set of DaoHelper lookups, with matching behaviour left exactly as it is.

In this checkout activity, the PDF matching loop loads goods by id through findGoodsItem(gid, flag). It does this in the exact-gid step and again in each of the two steps that resolve the first entry of a stored match list. The per-merchant name lookup, both in that loop and in the later step that collects candidate gids when foundMids is empty, calls findInputMatches(subShopInfo.mch_id, sortItem.goodsName). Stale matches are already removed through deleteInputGoodsMatch. Sibling activities reach the same data through getGoodsById, getGoodsMatches, findGoodsMatchesByName, queryInputGoodsMatches and deleteGoodsMatch. The problem is naming drift, not wrong logic.

I am settling on one vocabulary across all callers. Single loads become loadSingleGoodsItem(gid, conditions), per-merchant name lookups become findInputGoodsMatches(mchId, name), and deletions become deleteInputGoodsMatch. deleteInputGoodsMatch is already what this file uses, so keeping it means less churn. I could leave the old names in DaoHelper as thin aliases, but that keeps the ambiguity I want to remove. So the callers move together. DaoHelper itself probably needs to expose exactly these names with the same signatures and behaviour, and I still need to confirm that.

The edge cases are the existing ones and must not change. When a stored match points at a goods item that no longer exists, the match is deleted and the name-based step returns no goods for that line. When sortItem.gid is present but no goods has that id, the name-based steps are skipped entirely and the line is left out. The flag conditions passed as the second argument have to flow through unchanged, so the visibility filtering stays the same. Because the match list must keep the same ordering, findInputGoodsMatches has to sort and filter exactly as findInputMatches did. I will check that before swapping it in.

Other call sites need the same change, including the quotation import, client quotation and purchase order sort screens. Any remaining references to the old names should fail to compile once they are dropped from DaoHelper. A test should pin down three things: an exact-gid hit gives a similarityRatio of 100, a stale match is deleted and yields no goods for that step, and the first stored match's ratio and gid carry through unchanged for a given merchant and goods name.